The job-completion handler in this module calls its XML parser `_stringparser`. That is misleading: the parser reads the HTTP response stream, not a string. The sibling module that handles high-risk-area jobs uses a different name for the same role in its own job handler. Both should call the SaxParser local `_parser`, so a reader moving between the two handlers sees the same thing under the same name. Nothing visible should change. Each job name must still parse into the same event prefix, and the collections cleared before each parse must stay the same.

Right now `_jobdone` declares a SaxParser local called `_stringparser`. On success it sets up `_is1` from `_job._getinputstream()` and initializes the parser with `ba`. It then switches on `_job._jobname` across twenty-two job names, from "GetVehicles" to "GetTaxReport". Each case calls `Parse` on the stream, passing the job name as the event prefix, so the matching `<name>_EndElement` handler receives the elements. Some cases first reinitialize their target collections, for example `_downloadedvehicles` and `_vehicletext` for the vehicle jobs, `_downloadedpoints` for "GetPoints", and `_downloadedtaxmonth` for "GetBusinessPrivateKm".

Nothing here is broken; the problem is the name. "stringparser" suggests the object parses a string, but every call passes `_is1.getObject()` cast to an InputStream. The companion high-risk-area module is being brought to `_parser` as well, so this handler should match it. That way both job handlers read the same way.

I am renaming only the parser local and leaving `_is1` alone. The other module calls its stream `_res`, but this task is about the parser name, and I don't want to widen the edit beyond that. The event-name strings passed to `Parse` must stay exactly as they are, since they decide which EndElement sub runs. The job-name list in `switchObjectToInt` also stays the same, because its order fixes the case numbers. The comments inside the cases about what is or isn't cleared stay as they are too.

The rename is purely local to `_jobdone`, so the compiler will catch any call site I miss in the twenty-two cases. There is one thing I still need to check: whether the class already has a field named `_parser`. Class-level state here uses the same underscore style, such as `_downloadedvehicles`. If a field with that name exists, the new local would shadow it inside this method, and any code here that meant the field would quietly get the local instead. I expect there is none, but I'll search the class before settling on the name.

Nothing outside this method should need to change. The EndElement handlers take the parse prefix as their event name, not the variable name, so they don't care what the local is called. The success check on `_job._success` and the code after the switch are not affected. The other module's handler gets the matching rename on its own side.

Since behavior should be identical, a test should pin down the routing rather than the rename. For a few job names, feed a known response and check that the right handler ran and the right collection was rebuilt. "GetVehicles" should leave `_downloadedvehicles` freshly initialized and filled. "GetPoints" should do the same for `_downloadedpoints`. "GetVehiclePosition" should parse without clearing any list first. A job such as "PointRename", whose case clears nothing before parsing, should still reach its handler. If those pass before and after the rename, the change is safe to keep.